Activity lists that show deposit tickets have to build the exchange REST client themselves and pass the account ID and fixed OMS/operator values on every call. I want one shared way to fetch the stored account's deposit tickets, so callers stop duplicating this setup and cannot drift apart.

Today ExchangeApi is a bare Retrofit interface. Any caller that wants deposit tickets has to get a rest adapter from AlphaPointClient.INSTANCE, create the ExchangeApi from it, and pass the account ID plus the OMS and operator IDs to getDepositTickets. The activity lists probably repeat that setup. I'll add a companion object holding one lazily created service built from createRestAdapter(true), which is the primary adapter the lists use. Next to it goes a convenience getDepositTickets() that reads the account ID from SharedPrefs and passes 1 for both OMS and operator. Because the service is lazy, the adapter isn't built at class load, only on first use, and AlphaPointClient should be ready by then.

One edge case needs care. The account ID is read on each call, not captured once, so switching accounts is picked up. The service itself is cached for the life of the process. If createRestAdapter depends on state that changes, like the base URL or auth, that still needs a look. The call sites in the activity lists should move over to the helper. A test should check that the helper calls the interface with the stored account ID, 1, 1, and that repeated access returns the same service instance.